Tests that use the test server can pick up a backend config cached by an earlier test, because BackendUtil keeps it across tests. Each test should read the backend config from its own fresh store, so results do not depend on test order.

Today TestServer.start() copies fresh data, resets the server and saves the host URL and host list into a new ShareData. The app's API singletons keep the first test's context, and that is fine because its saved host is the same server. BackendUtil is different. It caches the backend config it read, so a later test sees an earlier test's value rather than what it stored itself. Only BackendUtilTest guards against this, by calling BackendUtil.clear() in its own setUp after start(). Every other test that touches the backend config probably gets a stale value.

I'll move the clear() call into start() itself, next to server.reset() and before the host is saved. That way every test gets the fix without having to remember it. The call in BackendUtilTest then becomes redundant, so I'll drop it. I'll also extend the class comment to say that BackendUtil's cache is dropped, unlike the other singletons. A useful test writes one backend config in one test and a different one in another, then checks that each test reads its own.